The private helper `animateFakeLike` in the post detail adapter is hard to read and review. Its parameters are named `is_`, `s`, `integer` and `b`, and its local target array is `is1`. The only way to learn what each one means is to trace every use. The path math that picks the curve's control point is especially hard to check.

Please give the parameters and locals descriptive names so the animation logic reads clearly. Behaviour must stay exactly the same: same coordinates, same image choice, same callback timing. Nothing else in the adapter should change.

Today `animateFakeLike` takes a start location as an `IntArray`, an optional image URL, an optional resource id, the target `View` and a completion lambda. It returns early if the array has fewer than two entries. It loads the URL into `fakeLikeView` if one is given, and otherwise calls `setImageResource` with the id or 0. It then places the view at the start coordinates and reads the target's screen location into a fresh array. It builds a quadratic `Path` whose control point sits `DimenUtil.dp(50)` above the start, and when the animation ends it hides the view and calls the lambda. All of that is correct. The problem is only that `is_`, `s`, `integer`, `b` and `is1` say nothing, so the control-point expression comparing `is1[0] - is_[0]` reads like noise.

I'll rename them to `startLocation`, `imageUrl`, `resId`, `onLanded` and `targetLocation`. These names match what the existing comments already describe: the like fires "only after the flight has landed", and the path flies "from the picked style to the like button". The alternative would be to pull the start and target into local x/y floats, which would shorten the `quadTo` call. I'm not doing that, because it reshapes the arithmetic, including the integer division in the midpoint, and that widens what a reviewer has to verify. A straight rename keeps every expression identical. I'm leaving `d` as is since its use next to the dp comment is clear enough.

Because the function is private and Kotlin call sites are probably positional, renaming the parameters should not break callers. Still, I'll search the class for any named-argument calls like `b = ...` or `s = ...` before finishing. The `onAnimationEnd` body must call the renamed lambda.

A test, probably instrumented or Robolectric, should pin down the existing behaviour. With a one-element array it should return without moving the view and without invoking the callback. A URL should take precedence over the resource id. With the documented example at density 3, start (100, 800) and target (600, 1500), the control point should be (350, 650). A target to the left should use the target's x. The callback should fire only after the animation ends.